The state machine's names do not say what they mean, which makes the match screen hard to read. Its "paused" flag really records that a menu or result screen is open over the match, yet it sits next to the match screen's own pause and looks like the same thing. The index handed over before a hint popup is really which tip to show, not a focus position. I want names that say what each value is for. Nothing in how the game behaves should change, and every caller should keep working.

The match screen calls its own setPaused(true) to freeze play. Then, whenever it opens the pause menu (state 3) or the result screen (state 9), it calls GameStateMachine.setPaused(true) as well. That happens in the menu entry, in the period-end check, in the command case 15, in showResultScreen and in the load path. The two calls read as if they do the same job, but they don't. BattleScreen's flag stops the simulation. The state machine's flag marks that a menu is drawn over the game, which the test helper describes as "no menu over it". The hint path has the same problem: setFocusIndex(popupIndex) really passes the tip number to popup 8.

I keep both flags and only rename the state machine's side. The match can be frozen without that flag: the hint path sets BattleScreen.paused directly and calls showPopup(8), not the menu flag. Merging the two flags could therefore change behaviour. So the state machine's setPaused becomes setMenuOpen, setFocusIndex becomes setTipIndex, and its field names move to match, including isLocked becoming firstRun. Every call site in this file is a one-for-one swap. The conditions stay exactly as they are: on the load path, setMenuOpen(true) still runs only when not loading, and setState(3) still runs only when no menu is pending.

Other callers have to follow, including GameCanvas at startup and the match test helper's launch. Any remaining references to the old names probably need a project-wide search. Tests should show no change in behaviour. After launch, the menu flag should be cleared. The pause menu and result screen should set it. A queued hint should still show the right tip.